On the analyses groups screen, typing a search phrase and then changing or clearing it can leave results from an earlier phrase showing. An older search keeps updating the list and can overwrite newer results or the restored group list. Only the current phrase's results should appear, and clearing the search should stop search updates entirely.

Today loadAnalysesSearch launches a new coroutine in viewModelScope each time it is called. That coroutine collects a combine of analyzesInteractor.getAnalyzes(title) and getAnalyzesBasketShort(), and nothing ever stops it. Every keystroke therefore adds another long-lived collector. The basket flow probably keeps emitting after basket edits, so a stale collector for an old title can post its results later. Those results then overwrite the list for the current phrase. They can also overwrite the cached groupsAnalyzes shown after the phrase is cleared.

I'll hold the running search in a nullable Job field and cancel it before launching the next one, so only one search collects at a time. The clear branch of the text handler also needs to cancel it before posting false to _showAnalyses. Otherwise the last search could still emit over the cached groups. A debounce through a flow of phrases would be a bigger restructure, and cancellation alone fixes the correctness problem. A test should check two things. After two phrases in quick succession, emissions tied to the first phrase no longer reach the results. After clearing, a later basket change does not bring search results back.